The real-name helper classes keep their back-reference to RealNameManager in a field called `outer`, and several carry a generic `extra` that actually holds the payment amount. In RealNameStateCallback, the amount is even stored in a field named `type`. These names hide what the values mean and invite argument mix-ups. Rename them consistently across the helpers without changing behaviour.

In RealNameCheckCallback the field `outer` holds the RealNameManager. The callback reads `outer.type` to choose between type 0 and type 1 handling. It then calls `outer.checkAdultAndRequest(outer.context, realNameStatus, callback)`. With a field also called `type` nearby in other helpers, `outer.type` reads ambiguously. Renaming the field and constructor parameter to `manager` matches the name RealNameStateCallback already uses. Nothing about which branch runs changes: type 0 always goes to the adult check. Type 1 goes to it only for status 1 or 2, otherwise reports STATE_OPEN_ADTI_ADDICTION when anti-addiction is on.

This is a rename in place, and I'm choosing that over restructuring the helpers, which would be a larger change. The same rename runs through RechargeQueryCallback, PayRealNameDialog2, PayAntiAddictionCallback and LoginAuthCallback, and in all but LoginAuthCallback `extra` also becomes `amount`. In RealNameStateCallback the misnamed `type` becomes `amount`, and its comment should say that the status is the mode and the amount goes to the amount check. Call sites construct these classes by position, so they need no edits, though I'll compile to confirm. Existing tests of the type 0 and type 1 branches should still pass as-is. A test should also check that the payment amount reaches handlePayState.